In SignalManager.checkCancelSignal, the local variable holding the cached Signal is named "params". It also keeps a throwaway "name" local just to pass the user name into the cancel message. This makes the method harder to read. The naming should reflect what the objects are, with no change in behaviour.

Right now checkCancelSignal reads a Signal from cache by taskId into a variable called params. If the lookup throws, it logs a warning and returns. If the entry is non-null and Signal.CANCEL equals its signal field, it copies userName into an Object named name and throws TaskCancelException. The message comes from ResManager.loadKDString with key "SignalManager_2". The misleading name and the extra temporary are the only problems.

I'll rename params to signal and pass signal.userName straight into String.format. That drops the temporary. The null check, the CANCEL comparison, the catch-and-return path and the resource key all stay as they are, so behaviour doesn't change. The result reads signal.signal, which is a little repetitive, but renaming the field would touch code outside this method, so I'm leaving it. This is the same kind of cleanup going on elsewhere, such as inlining the field copies in IscApiParam and fixing the refEntitiyMap spelling in FileUtil. Existing tests should already cover this: a CANCEL signal throws with the user name in the message, and a null or non-CANCEL entry returns quietly.